In the Observable class, the list that holds registered observers is called `_observables`, and the loop variable in `notifyObservers` is called `observable`. Both names say the opposite of what they hold. This misleads anyone reading or extending the class, including subclasses that reach the protected field. The names should say that these are observers. Behaviour must not change.

Observable keeps a protected ArrayList of Observer named `_observables`. `addObserver`, `deleteObserver`, `deleteObservers` and `notifyObservers` all lock on that list. `countObservers` reads its size without the lock. In `notifyObservers`, each element is called `observable` even though it is an Observer that gets `update(this, e)`. So the object being observed and the objects watching it share one name, and that is the whole problem. I am renaming the field to `_observers` and the loop variable to `observer`. The locking, the null and duplicate checks in `addObserver`, and the unlocked read in `countObservers` all stay as they are.

Because the field is protected, a subclass or a class in the same package may refer to `_observables` directly. A rename breaks those references at compile time, so I need to search the project and update every use in the same change. Keeping an alias field is not an option: two fields could hold different lists and lock on different objects. There is no new behaviour to test. It should be enough that the existing tests still compile and pass after the rename.